The assembly and warranty lookup on the product detail page keys off the product's plain sku. For products with options selected, that sku is not the base product sku the lookup needs, so assembly and warranty offers can come back wrong or missing. The lookup should always use the base product sku, and it should keep working with the current transformer API.

Right now fetchAssemblyAndWarranty takes baseProductSku from productData.sku, through the sku extension in app.common.extensions. The variable name shows the intent is the base sku, but sku probably returns the option-specific or current sku. The options already travel separately: they come from state.options via optionIds(). So the sku passed with them should be the base one. A shared helper, getBaseSku(), already exists in app.notifications.phone.editnumber and computes the base sku from a ProductDataModel. I'd rather reuse it than add a second derivation in app.common.extensions, because two copies could drift. The cost is an import from a package that doesn't obviously belong here, which is odd but acceptable. I also need to check how getBaseSku behaves when there is no option data, and whether it can return null where sku did not.

The two transformers, responseToWarrantyTransformer and responseToAssemblyTransformer, are called with transform(list). I'm switching both to mapList, which probably matches how those transformer types now expose list mapping. I'll confirm the signature still returns List<PdpWarranty> and List<PdpAssembly>. A test should pin down that the assembly/warranty request gets the base sku, not the variant sku, when options are present. It should also check that both lists still map correctly from their responses.